When a session ends (for example on a 401), the app clears the stored user info. It then restarts MainActivity in a fresh task, not the login screen, so the rider does not land where they can sign in again. This needs fixing across the activity and fragment base classes.

Separately, a screen that never sets up a loading view crashes when a load-finished state arrives. It should simply skip hiding the missing view.

In ViewModelBaseActivity, navigateToLogin clears UserManager's stored info. It then builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, so a logged-out rider is dropped onto the main screen instead of the login screen. The same MainActivity target appears in ViewModelBaseFragment's navigateToMain and in the Java bases ProductViewModelBaseActivity and ProductBaseActivity. I am pointing all of them at LoginActivity and keeping the flags, so the back stack still holds nothing from the signed-in session. The KDoc and comments that name MainActivity must be updated too, otherwise they contradict the code.

The second problem is in the load-state handler. For code 2 it hides errorView and emptyView with safe calls, but loadView is lateinit and is touched directly. A subclass that never assigns it throws when code 2 arrives. I considered a check such as isInitialized, but emptyView is already a nullable var defaulting to null. Making loadView and errorView match that pattern is simpler and consistent with the rest of the class. Any subclass or other code that reads these two directly will now see a nullable type, so I still need to check those call sites and add safe calls where needed.

Tests should pin down two things. First, a 401 from an activity or fragment base starts LoginActivity in a cleared task with user info wiped. Second, a code 2 on a screen that never set a loading view does not crash.